UI tests reach the same generic screen actions (reading the last toast, tapping the title bar's right button, typing, counting and reading list rows, settling) through several module-specific helper classes, such as Approval, Ins and Cb. Each has its own copy of the same actions. Tests should use one shared set of screen helpers, so the duplicates stop drifting apart and new tests know where to look.

Right now this test mixes helpers. Screens.tap and Screens.text are already shared. Approval.toast and Approval.titleRight are generic screen actions that live in the approval helper, and the inspection and meter tests have the same pattern with Ins and Cb. These helpers probably started as copies of each other. I'm moving the generic actions into Screens so there is one implementation of toast, titleRight, type, count, row, texts, tapRow, settle and confirm. The module helpers keep only what is really module-specific: Approval.until, Approval.type, Approval.settled and Approval.returnResult here, and Approval.tapText, Ins.back, Ins.next and Ins.pickProjectDep elsewhere.

In this file that means switching the toast and titleRight calls to Screens. I leave Approval.type and Approval.settled alone for now, because they may do approval-specific waiting that I still need to check. The new Screens.toast must return the same latest-toast text that Approval.toast returned, otherwise the existing assertions like "请输入正确的邮箱" would fail. The now-unused copies in Approval, Ins and Cb need removing or delegating. The tests themselves are the check: assertions stay unchanged and must still pass.